The set-detail screen's source is harder to follow than it should be, and it is easy to break by accident. The list-loading callback takes a parameter with the same name as the activity's image list, so the append line needs an awkward qualifier. Someone who "simplifies" it could make the list append to itself. A local list of asset paths has a misspelled name, which its explanatory comment also uses. An id calculation carries a needless cast. I want these cleaned up so the code reads plainly, while loading, id numbering and display stay exactly as they are today.

Right now the onNext callback in SetDetailActivity receives a List<WallpaperImageInfo> named imageInfos. That is also the name of the activity's own image list. The callback uses the parameter to toggle noDataLayout: it is visible when the size is 0 and gone otherwise. It also uses the parameter to decide whether to recompute loadCounter. It then appends with SetDetailActivity.this.imageInfos.addAll(imageInfos). That is correct, but only because of the explicit outer qualifier. If someone drops the qualifier as noise, the parameter ends up being added to itself and the activity's list never grows. The existing comment already warns that items are appended rather than replaced.

I can either keep the qualifier and add a warning comment, or rename the parameter so the shadowing goes away. Renaming is better. It removes the trap instead of documenting it, and the append line then reads naturally as the field taking the freshly loaded images. I will call the parameter loadedImages and update both size checks to use it. Its only uses are the visibility toggle, the loadCounter condition and the addAll, so this is a local edit. The append semantics do not change: a second delivery would still list the images twice, and the comment about that stays true.

In the id assignment, the expression 202215490001L + (long) i casts an int onto a long literal, which Java already widens. Dropping the cast leaves the values identical. The comment's example still holds: i = 2 gives 202215490003. In the asset-loading block, the list named imagPaths is a misspelling. I will rename it to imagePaths and change every use together: the declaration, the add inside the asset loop, the bound of the for loop and the imagePaths.get(i) passed to setImageUrl. The comment that says this list and uris must stay the same length names the list, so it has to be corrected too, or it will point at a name that no longer exists. The surrounding arithmetic on fields such as weightValue or columnCount stays untouched, because it does not involve any renamed identifier.

This fits a wider cleanup in neighbouring classes that swaps magic numbers for named constants, drops redundant casts, adds the diamond operator and replaces vague names. I will keep this file to the same kind of purely cosmetic edits. Nothing here should change behaviour, and a compile failure would catch any missed use of the old list name.

A test should pin down three things. Loading a non-empty result appends to the activity's list exactly once and hides the no-data view. An empty result shows the no-data view and adds nothing. Asset items get consecutive ids starting at 202215490001, each paired with the path at the same index.